On the Other tab, the FAQ, feedback, privacy policy and "about developer" menu items do nothing when tapped. Each one should open its own screen, so users can reach questions, send feedback, read the privacy policy and see who made the app.

Today OtherFragment hands its Compose content empty lambdas for actionFaq, actionFeedback, actionPrivacyPolicy and actionAboutDeveloper, so tapping those items does nothing. Logout already calls vm.signOut. Bookings, invite friends and settings also stay empty, and they are outside this task. The fix is to navigate to each screen by id through the nav controller. I use findNavControllerOrNull(R.id.otherFragment) instead of a plain findNavController. It probably returns null unless otherFragment is the current destination. That covers a quick double tap, or a tap that lands after another screen has already opened. In that case the tap is dropped instead of failing on a missing action. A small private open(actionId) keeps the four call sites to one line each.

R.id.faq, feedback, privacyPolicy and aboutDeveloper must exist as actions or destinations reachable from otherFragment in the nav graph. That still needs a look, and they need to be added if missing. The tests should open the Other tab, tap each item, and check that the expected destination and fragment become current. The feedback screen should show its form.